In the guide book, a chapter whose first element is taller than a whole page, such as a long list item, opens on a blank left page, and the content only starts on the page after it. Readers turn to the chapter and see nothing, which looks broken. An oversized element or linked chain that comes first should start on the chapter's first page and overflow from there. Content that comes after other material on a page should still be pushed to a fresh page as before. A test should confirm that a long list item's first line is drawn on the left page.

In ElementChapter's page layout, for each element I add up chainHeight across any linked followers. If height + chainHeight > HEIGHT, I push the current page into pages, start a new list and flip left. The comment says a chain taller than a whole page still starts a new page and is placed there anyway. That rule works when the page already holds something. But when the chain is the first thing in the chapter, or the first thing after a page break, page is empty and height is presumably still zero. The condition is true anyway, so an empty page is pushed and the reader gets a blank page before the content.

The fix is to add a guard that the current page is not empty, so the break only happens when there is already something to move away from. When the page is empty, the oversized chain goes straight onto it. Since it would overflow any page, breaking first gains nothing. I prefer this to special-casing chainHeight > HEIGHT. That would also change where a tall chain lands when it follows other content, and the existing behaviour there, a fresh page, is still what I want. I rewrite the comment to state the new rule.

The test builds a Book and an ElementChapter from JSON with a single text element whose list_item part holds a couple of hundred words, far taller than a page. It renders through a GuiGraphics that overrides the FormattedCharSequence draw call to record each line's x. I assert that some line is drawn at Chapter.LEFT_PAGE_X, meaning the list's first line opens the left page. I need to check that LEFT_PAGE_X is reachable from the test. Under the old behaviour the text would start on the right page instead, so this assertion pins down exactly the blank-page regression.